SQLDriver leaks JDBC resources and misbehaves in a few paths. A streaming select that borrows its own connection leaves it open, because nothing frees it once the response streams from it. When a select fails and is retried, its statement and result set stay open. The method that returns a list of values frees its connection but never closes its statement or result set. The static update that takes only a database name ignores any running transaction. Generated primary keys are not reliably kept on the driver. Connections and statements should always be released, and updates should join transactions.

In the select path, `streaming` is true whenever the request asks for streamed results, even when `closeConnection` says the connection was borrowed inside this call. In that case no caller or driver owns the connection, so leaving it open for a streaming response leaks it. I will disable streaming when `closeConnection` is true, so the rows are read in full and the finally block can free everything. The retry after an `SQLException` outside a transaction reads all rows too. It still carries the original `streaming` value, though, so its statement and result set would be skipped in finally. I will reset `streaming` to false in that branch. The alternative is to let streaming borrow and track its own connection, but I would need a new owner for the connection, and that is more than this fix needs.

The static `update(update, data, dbName, req)` always pulls a fresh connection from `SQLConnectionManager`. If a transaction is active, the update then runs outside it. I will pass null instead. The comment suggests the callee takes a pooled connection only when no transaction is joined, and frees it in its own finally block. I still need to check that the callee handles a null connection that way.

In the generated-keys code, a local `Map jdbcPKs` shadows the field. So anything that reads `this.jdbcPKs` during mapping probably sees a stale or null map. Assigning the field directly fixes that. The values-returning method frees `conn` in finally but never closes `rs` or `stmt`. I will close each one in its own try/catch before freeing, so a failing close cannot stop the connection from being released. Tests should check four things: a streamed select on a borrowed connection returns all rows and frees it, a retried select closes its statement, the name-only update joins a transaction, and `jdbcPKs` holds the keys after insert.